The public fields on DialogBackupCloudTipsBinding are named after one dialog's content: a cloud icon, a VIP icon, a "txt" handle, a message. Callers should reach these views through role-based names that describe their position and purpose. This would match the other binding classes being renamed alongside it.

Right now DialogBackupCloudTipsBinding exposes iconCloud, iconVip, txtHandle and txtMessage. These names tie the class to one particular dialog. The button is a CornersButton but is named as if it were text. Sibling bindings are moving to role-based names: actionButton in DialogBackupRestoreUpgradeBinding, coverImage in the now-playing cover bindings, subtitle in the album item. I want the same convention here, so the fields become leftIcon, rightIcon, actionButton and messageText. clickArea, line and rootView keep their names.

I am only renaming the public fields. The constructor parameter names stay as they are and are assigned to the new fields, which matches what the sibling classes do. Parameter order and types do not change, so the bind/inflate path should not need edits beyond checking it. Every caller that reads the old field names still has to be updated, and I need to search for those. A compile of the callers is the real test. A simple check could also confirm that each new field holds the view passed in the matching constructor position.